When a value loader passed to the two-level cache's get(key, loader) fails, for example with an IOException while offline, the cache logs a warning and returns null. Callers cannot tell a failure from a missing value, and this differs from Guava's Cache.get, which reports the failure as an ExecutionException. Loader failures should reach the caller the same way Guava reports them. Separately, combining the two levels' contents must never write into the level 2 store.

Today the get with a loader wraps everything in a single catch of Exception: it logs "Problem executing get" and returns null. The loader's IOException is wrapped by the inner cache in an ExecutionException, and that is then swallowed. I will add a catch for ExecutionException ahead of the generic one. If its cause is itself an ExecutionException, which happens when loadValueWithLoader's own work wraps the failure again, I rethrow that inner one so callers see a single layer. If the cause is unchecked, I rethrow it as it is. Otherwise I rethrow the exception I caught. Other exceptions still take the existing log-and-null path. The test should call get with a loader that throws IOException, expect an ExecutionException, and check that its cause is the IOException.

In the merge further down, map2.putAll(map1) writes level 1 entries straight into map2. If map2 is a live view of the level 2 store, which seems likely, this pollutes that store. I could rework where map2 comes from, but the smaller fix is to copy map2 into a ConcurrentHashMap and merge into the copy. This keeps the existing rule that level 1 entries win.